The transaction record detail presenter (and several similar presenters) no longer fits the request observable to its untyped ServerResponseCallBack, probably failing to type-check. The refresh and load-more requests should build again and work exactly as before, delivering the same responses to the view.

Today both the refresh path and loadMore hand the observable from getTransRecordBottom straight to startHttpTask, paired with a ServerResponseCallBack<Any?>. Each onSuccess then does an unchecked cast to the list of bottom beans. The API call probably declares a specific response element type. startHttpTask most likely ties the observable's element type to the callback's type parameter, so a typed stream and an Any? callback no longer line up. I still need to check that signature to be sure the Any-typed stream is accepted by the Any? callback.

I could retype each callback to the concrete BaseResponse and drop the unchecked casts. That would touch every handler and every view contract. The smaller fix is to widen the stream with Rx's cast(Any::class.java). For any non-null item that cast always succeeds, so runtime behaviour stays the same, including the page parameter and mPageIndex handling. The same widening is needed in the other presenters that follow this pattern. A test should pin down that refresh and loadMore each still pass the list response through to the view.